The pass-through overrides of prepareATRowForSave and Save in the generated parameter base classes use misleading parameter names. Examples are firstSave and signatureKey, and other classes use forceSave or userName. Readers may misread what is passed to the superclass. The names should consistently say what the arguments are: a bulk-save flag and a comment.

This class's overrides only forward to its superclass. prepareATRowForSave takes a boolean named firstSave and passes it to super unchanged. Save takes a Time, a String named signatureKey and an AccessPrivilege, and hands all three to super.Save. The names do not match what the superclass probably expects. The sibling generated classes use a different wrong name each: addSysDateAudit, checkModifyPrivilege, hardcodedID, optLockTimeStampToCheck and others. Those names read as if each class had its own meaning for the argument. I am renaming the parameters to isBulkSave and comment across all of these classes, and across the other generated files that likely share the pattern.

Behaviour stays the same. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The arguments are still forwarded in the same order, Save stays final, and the SpotBugs suppression stays. Javadoc or the generator template that mentions the old names probably needs a look. No new test is needed beyond the existing suite compiling and passing.